In the live coverage key events row, the headline and timestamp text in each key event item often keep the default font instead of Source Sans Pro semibold and regular. Every key event view holder should reliably get the intended typefaces, whatever state the row's binding is in.

Right now the KeyEventsViewHolder constructor looks up headline and timestamp through getBinding(LiveCoverageKeyEventsRow.this). That binding belongs to the outer row, not to the item view handed to this holder. When it is null, both TextViews come out null and the setTypeface calls are skipped. When it is not null, the fonts probably land on the row's views rather than on this holder's own headline and timestamp. Either way the item being built can miss its styling.

The fix is to bind straight from the view passed to the constructor with KeyEventsBinding.bind(view) and read headline and timestamp from that. I call bind twice rather than binding once and reusing the result. I keep the existing null checks as a harmless guard. Whether anything else still calls getBinding on the row needs a look. A test should inflate a key events item, build the holder, and check that headline and timestamp carry the semibold and regular typefaces.